Call sites that notify other screens, such as after a reply is published, a comment is deleted, or a like is toggled, go through a helper method named `sendBroadcast2`. The "2" says nothing about what the method does, and it hides that these are in-app local broadcasts. Callers should use a name that clearly says "local broadcast", and every sender, including the tests, should use it consistently. Broadcast actions and payloads must stay exactly as they are, so receivers see no difference.

Each place in this fragment that reports a change to the reply list calls `LocalBroadcastHelper.sendBroadcast2` with the action "com.netease.newsapp.publish_reply_success". Those places are the like/unlike toggle, the failure path when `responseCode == -303`, the comment-deleted path, and the path that finishes the activity. The toggle passes the updated comment as the payload; the other paths pass null. The same helper sends other actions elsewhere: CHANGE_ME_INFO, ATTENTION_OR_CANCEL_SUCCESS, applyOrGetSuccess, hasNewMessage, goToDynamic and a result-empty key. The suffix "2" is unclear and doesn't say the broadcast stays inside the app, which makes every call site harder to read.

I'll rename the method to `sendLocalBroadcast` and update every caller in one pass. I won't keep the old name as an alias, because two names for one operation would invite mixed use and the unclear name would never go away. Action strings and payloads stay byte-for-byte the same, including the null payloads, so registered receivers need no change. Beyond this fragment, the callers are ReplyActivity, ApplyActivity, GetCodeActivity, GameDetailActivity, the several fragments that emit CHANGE_ME_INFO, PublicTestFragment, RecommendFragment, DynamicFragment and MeTabTest. I still need to look at the helper itself, and search for any remaining `sendBroadcast2` references, so nothing is left that fails to compile.

MeTabTest already sends CHANGE_ME_INFO with an attention entity and asserts that the attention count goes up by one. After the rename it should still prove that delivery through the renamed method reaches the receiver unchanged.